The event bus type is still called EventBus2 everywhere it is used: in injected fields, in constructor parameters, and in the casts inside the dependency factories. The numeric suffix suggests an older sibling or a variant, which is misleading. It makes the code harder to read and search. We want the bus referred to by the plain name EventBus across the codebase, including ComponentFactory2, the offline video handlers, the fragments, the controllers and the factory helpers. Behaviour must not change. The same single bus instance should be provided and registered exactly as it is today.

In ComponentFactory2, several switch cases build objects by pulling dependencies from the AppComponent. These include the case returning EventSink (233), ReportingService, PlayerConfigHolder, and the constructors around cases 188 and 259. Each one gets the bus from component.eventBusProvider.get() and casts it to EventBus2. The cast is the only point where the bus's type name shows up in this file, even though the provider is typed: ProviderFactory3 assigns the same AppComponent provider's result without a cast. Other files name the type the same way in fields, locals and parameters: ExploreFragment, HistoryFragment, MediaLayoutRenderingAdapter, PlaylistAddController, OfflineTrackActionsController, TemplateView and ExperimentsFactory.createConfigHolder.

The fix is a pure rename of the type reference. I could add an alias, such as a subclass or a second name kept around during migration. That would leave two names for one thing, and casts written against either name could drift apart. Changing every reference in one go is cleaner, and the compiler enforces it: any leftover EventBus2 fails to resolve. In this file each edit is only a change of cast target. Argument order stays the same, and so does the provider each argument comes from. That matters here because some constructors take several values of the same type, for example ExperimentFlags. The comment above the PlayerConfigHolder construction notes that only position tells requestFlags and syncFlags apart, so I must not reorder anything while editing nearby.

Some fields and parameters are named oddly for the type they hold. HistoryFragment.navigationHelper, PlaylistAddController.sessionStore, OfflineTrackActionsController.connectionMonitor and networkMonitorUtil all hold the bus. ProviderFactory3 keeps a local called eventBus2. Renaming those identifiers would widen the change and risk touching injection or reflection wiring, so I leave the names alone and change only the types. The EventBus type itself still needs a look before I switch the references. If the project already has something named EventBus, for example in another package or as an import from a library, an unqualified reference could resolve to the wrong class, or imports could clash.

A dedicated test adds little, since this is a compile-level rename. The useful checks are these. The whole project builds with no remaining references to the old name. The dependency graph still resolves. The offline video handlers still register with the bus only once: OfflineVideoManager and OfflineVideoAppSearchSource are guarded by their registered field, and OfflineVideoCompleteHandler, OfflineVideoSyncHandler and OfflineVideoSignalHandler by their subscribed field and experiment flag check. Existing tests that construct EventSink or ReportingService through the factory should pass unchanged.